The lambda and callback classes return the unit value through the unclear reference `k8.n_2.a`, which hides what is being returned. They should return and name Kotlin's standard `Unit` in the same way everywhere, so readers can see that these bodies return nothing meaningful.

In `LifecycleReleaseLambda`, `h` builds a fresh instance through `m`, bound to the given scope and completion. It runs that instance's body with `o(unit)` and returns the same unit value. The body that ends with the catch calling `a.a_2.s(e)` also returns that value. Both places use `k8.n_2.a` and type the local as `k8.n_2`, and the comment on `h` names it the same way. Nothing in the name says it is the unit singleton. I am switching to `kotlin.Unit` and `kotlin.Unit.INSTANCE`, and I am updating the comment so it matches.

The fix has to be consistent across the many classes implementing the `z8` interfaces, such as `RowContent`, `EffectHandler` and the `HomeScreensKt` recompose lambdas. I change every return and every local holding the unit value, not just this file. A search for any remaining `k8.n_2` use is worth doing. Still needing a look: whether callers compare against `k8.n_2.a` by identity, since those checks would stop matching. A test should pin down that `h` still returns the same unit object it passes to `o`.